The settings screen styles two views with a drawable builder: the round white background behind the icon and the bordered, rounded background of the font dropdown. The builder calls use short, meaningless method names like d(), e() and a(15), and the class is written out with its full package name each time. This makes it impossible to tell what shape, colour or border each view gets without checking elsewhere. The styling code should read clearly and produce exactly the same appearance as today.

In setupViews() I create a top.defaults.drawabletoolbox.DrawableBuilder for the view with id icon, call d() and then e(0xffffffff), and set the result as the background. For the font_list Spinner I create a second builder and call e(), b(), c(), a(15) and f(Color.BLACK). The method names say nothing. Going by where the arguments appear and how the views look, the icon gets a white oval, and the dropdown gets a rounded rectangle with a 15 radius and a thin black border. The mix of e() and e(int) makes the exact mapping unclear, so I check each call against the builder's real behaviour before renaming it.

I switch to the builder's descriptive API. The icon gets oval() and solidColor(Color.WHITE). The dropdown gets rectangle(), rounded(), hairlineBordered(), cornerRadius(15) and strokeColor(Color.BLACK), in the same order as the calls they replace. Order matters because rounded() may set its own radius that cornerRadius(15) then overrides. I import DrawableBuilder instead of spelling out the package, and rename rdv to iconView. Color is already in use in this file, so Color.WHITE needs nothing new. I keep setBackgroundDrawable as it is, since changing it is a separate concern.

The build setup probably also needs to point at a library version that exposes these names, and I still need to check that. A test should confirm the icon background is a white oval, and that the dropdown background is a rectangle with a 15 corner radius and a hairline black stroke, matching the current rendering.